The claim list repository and the other model contracts declare their request return types as `io.reactivex.d_2`. That name is unclear and hides what the methods actually return. The signatures should use RxJava's real reactive type, so callers and implementers across modules read and compile consistently.

Today `ClaimListRepository.loadClaimList` returns `d_2<TopResponse<ClaimListResponse>>` and passes `currentPageNum` and `pageSize` unchanged to `mServiceApi.getRecordList`. The same unclear `d_2` type also appears in several other contracts, models and a Retrofit API interface. It is in the live, follow, topic, ranking history, video live list and playback list code. The fix is to name the type `io.reactivex.Flowable` everywhere. This file alone cannot move. Its override must match `ClaimListContract.ClaimListModel2`, and its return value comes straight from `getRecordList` in `ClaimsApi`. So the contract changes too, and I still need to check that `ClaimsApi.getRecordList` returns `Flowable`.

I am not adding an adapter or a conversion to Observable. I keep the change to the type name so behaviour stays the same. Also, `PlaybackListContract` says "Observables" in its KDoc even though its methods now return `Flowable`, so that comment may need fixing. The lack of range checks on page number and size stays as it is. A test should confirm that `loadClaimList` returns whatever `getRecordList` gives back for the same arguments.